When the user account is restored from persisted state, sub-states such as "bleService", "idkConsentService", "vehicleManager" and "spinService" are read through a JSON extension named `t`. That name is opaque, so the restore code is hard to read and review. The restore behaviour should stay the same, but the call sites should say what they do.

Today UserAccountFactory hands `persistedAccount?.t("bleService")` to the BLE service and `persistedAccount?.t("idkConsentService")` to IDKAppConsentService. UserAccount does the same for "vehicleManager" and "spinService". Each call pulls a nested persisted object out of the restored account JSON by key. The safe-call on `persistedAccount` means the services still get null when nothing was persisted. The trouble is the name: it is unclear what `t` does, and `l` next to it is just as cryptic.

I'll move every call site to the descriptive extension `decodeJSONObject` and keep the same keys and the same null handling, so the restore logic itself does not change. Swapping the imports in each file, rather than adding local wrappers, keeps a single helper in the utility package. The other importers of `t` and `l` probably still need a look so nothing keeps a stale import. A test should restore an account that has each key and one that has no persisted account, and check that the services get the same objects as before.